The audio playback service does not actually play the stream it is started with. Starting it with a stream address only wires up the call and headset handling, so nothing buffers or plays. Screens also cannot tell when buffering ends and playback begins: they receive "buffering" but never "playing". Stopping the service and starting it again later also fails, because the second run is left with a player that was already released. Starting the service should buffer and play the given stream, report buffering and then playing, and work again after an earlier stop.

Right now `onStartCommand` registers the phone-call listener and returns `START_STICKY`, and that is all it does. It never reads the intent's data, never sets a data source and never prepares the player. `onPrepared` only acts while the state is `PREPARING`, and nothing ever moves the state there, so playback cannot begin. `playbackIntent` and `dataSource` exist as statics, but this method never fills them. The fix is to treat the intent's data as the stream. When it is present I store it in `dataSource`, call `reset` on the player, set the data source, move to `PREPARING`, announce buffering and call `prepareAsync`. A checked `IOException` from `setDataSource` goes through `onError` with `MEDIA_ERROR_UNKNOWN`, so screens get the same error code 3 as for any other playback failure. Calling `reset` first matters: a second start command must not hit a player that is still in a prepared or started state.

The broadcast codes are the second problem. `broadcastBuffering` sends code 0 only while the state is `PREPARING`. `onPrepared` calls it just before the state flips to `PLAYING`, so the screen gets a second 0 and never learns that buffering is over. I want one helper that sends 0 while preparing and 1 otherwise. In `onPrepared` I call it after `start` and after the state becomes `PLAYING`. I could have added a separate "playing" broadcaster, but that would duplicate the action name and split the code table. One method that reports the current buffering phase keeps the doc comment (0 buffering, 1 playing, 2 completed, 3 error) in one place. The ordering comment in `onPrepared` has to change too, because it now says the opposite of what it should.

The third problem is the player's lifetime. `mediaPlayer` is a static created once at class load. `onDestroy` releases it but leaves the field pointing at the released object. The next service instance in the same process would then call `reset` on a released player, which a real device refuses. I null the field after `release` and have `onCreate` build a fresh `MediaPlayer` when the field is null. The static must remain, because `ProgressUpdater` and the other static helpers probably read it, so per-instance creation is the lighter change. I also update the field's doc comment, since "not re-created per service instance" stops being true.

Some edge cases. With `START_STICKY` the system may call `onStartCommand` again with a null intent after the process is killed. In that case the data check skips playback and the service just idles instead of failing. A null intent still clears `playbackIntent`, which probably matches what any reader expects. An intent without data behaves the same way. Nulling `mediaPlayer` means any code that might run after `onDestroy` would now see null instead of a released player. Handler callbacks and the progress runnable probably fall in this group, and they still need a look to confirm they stop or check for null before using it.

Whatever builds the start intent has to put the stream address in its data. The activity-side callers still need checking so they pass the address that way. Listeners on the buffer action also need to handle code 1. Any screen that hides a spinner only on completion or error should probably hide it on 1 as well.

A Robolectric test should start the service with a stream address. It should use a media-info provider so the shadow player knows the stream's length, and invalid-state emulation so illegal calls fail as they would on a device. It should check that the buffer codes arrive as 0 and then 1, and that the player is playing. It should check completion delivers 2, an unreadable source delivers 3, and a stop followed by a fresh start plays again without an illegal-state failure.